The feed home screen's header buttons have no test coverage. Tapping the customer-service icon should open the support web page. Tapping Settings should open the user settings screen. Tapping Withdraw should show a dialog. We want a test that pins these three behaviours down, so that a later header or layout refactor cannot quietly break any of them.

The FeedHomeFragmentTest class already opens the fragment through openPage and waits on awaitMain until page.list() has data. It then checks list state, such as the isClick flags. Nothing there exercises the header, so I'm adding a focused test. It opens FeedHomeFragment and waits for the list, so the fragment is fully bound before any click.

First it clicks mDatabind.ivService and reads the next started activity from shadowOf(app). The test asserts that the activity's "Url" extra ends with "h5/kefu.html". Matching the suffix keeps it free of whatever base host the backend hands out. Next it finds tvSetting by id on the root and clicks it. The "fragment_class" extra should name UserSettingFragment. Last it clicks tvWithdraw and idles the main looper, because the dialog may be posted rather than shown at once. Then ShadowDialog.getLatestDialog() must be showing, which needs a new ShadowDialog import. I look up tvSetting and tvWithdraw with findViewById instead of through the binding, probably because they sit inside an included layout. That is worth confirming.